CurveTable returns wrong results. pointAt ignores its index and always gives back the first point. The lookups that walk the points, such as heightAt and the distance-based search, can index before the start of the array when the query lies before the first point. Indexed access should return the requested point, and queries before the start should not fail.

Right now pointAt(int index) returns points[0] whatever the argument is, so any caller walking the table sees the same point every time. The fix is just to return points[index]. I'm leaving bounds behaviour to the array, which is probably what callers expect. The three search loops, in heightAt, the one comparing points[i].distance > d, and the third time-based one, all find the first point past the query and then read points[i - 1]. If the query is below points[0].time, or below points[0].distance, that happens at i == 0 and reads index -1, which throws.

In each loop I'll break out when i == 0, so control falls through to whatever follows the loop. Starting the loop at 1 would also avoid the bad index, but it would change which segment matches, so I'd rather add the explicit guard. I still need to check that the code after each loop returns something sensible for a value before the start. Tests should check that pointAt returns distinct points by index, and that heightAt and the distance lookup with a query before the first point do not throw and give the intended result.